The simulation test helper that builds a non-real-time Simulation also starts it and busy-waits until a target time. To get an unstarted instance, callers must pass -1, a magic value that is hard to read. Tests that call setup first and then start by pressing the panel cannot reuse the waiting logic, so they repeat the sleep loop inline. The helper should be split so that building, starting and waiting are separate, readable steps.

Right now `fast(double until)` builds an anonymous Simulation that turns off real-time mode in `setupEngine` and notes onDestroy. It then branches on the argument. A negative value returns the simulation unstarted. Otherwise it calls `run()` and sleeps in 5 ms steps until `getEngine().time()` reaches `until`. The signature mixes construction with execution. `mainViewBarsAndClicks` shows the cost: it passes -1, calls `setup(null)`, presses the panel, and then writes its own `while (time < 50) Thread.sleep(5)` loop, which copies the helper's wait.

I'll make `fast()` take no argument and just return the configured Simulation. It no longer needs `throws InterruptedException`. The polling moves into a static `runTo(Simulation, double)`. `modelRunAndClose` then reads as fast, run, runTo(200000), close. The click test reads as fast, setup, press, runTo(50). I'm not putting a started flag into `runTo`. Callers start the simulation in different ways (`run()` or a press after `setup`), so starting stays explicit. `runTo` has no timeout, the same as the old loop, so a simulation that never advances still hangs the test. I'm not changing that here. Any other tests that call `fast` with an argument probably need the same update and should be checked. The existing assertions on final time and onDestroy should still pass unchanged.